The error handling in this vacation deduction screen relies on a homegrown ErrorAction type, a Logger under the log package, and DialogFactory.createMessageDialog. The other fragments are moving to an RxJava PublishSubject, logging.Logger, and a single DialogFactory.create. This fragment should do the same, so that callers of showError get a subject they can subscribe to. Retry should still deliver the original error and Close should still signal 1, with the same dialog texts.

Today showError logs the throwable, creates an ErrorAction, dismisses any open dialogs, and builds a message dialog with Close and Retry buttons. Retry calls setError with the original error. Close calls setResult(1). The fragment also imports Logger from log, while sibling fragments are standardising on logging.Logger and a single DialogFactory.create entry point. Once the view interface declares showError as returning PublishSubject, this class has to follow or it won't compile. I'm keeping the shape: create the subject up front, return it right away, and let the dialog callbacks complete it later.

The mapping is direct. setError becomes onError(error), and setResult(1) becomes onNext(1). The semantics do differ in one way. onError terminates a PublishSubject, and a subscriber that attaches only after the user taps Retry or Close gets no buffered onNext. So the presenter must subscribe before the dialog can be answered. That probably holds, because the subject is returned synchronously, but it's worth checking on the presenter side. I'm keeping the raw PublishSubject type to match the other fragments rather than adding a type parameter here alone. A test should confirm that Retry emits onError carrying the same throwable, that Close emits 1, and that prior dialogs are dismissed before the new one shows.